The consume (payment history) fragment shares its "already loaded" state and context across all instances. A new instance can therefore skip its first load or keep a stale context. It may also refetch every time it becomes visible. Each fragment instance should load its data once on its own and then stop reloading.

Right now `mHasLoadedOnce` and `mcon` are static fields. The loaded flag belongs to the class, not to the instance. Once any `ConsumeFragment` sets it, later instances (for example after the activity is recreated) probably believe they have already loaded and show nothing. The static `mcon` also keeps a Context past its fragment's lifetime. I'm making both fields instance fields. `httphelper` stays static for now, though it probably deserves its own look.

As far as these lines show, nothing in the load branch sets the flag. After statu_view is put into its loading state and the `RouteCostThread(REFRESH, 0)` task is queued on `singleThreadExecutor`, I set `mHasLoadedOnce = true`. I set it only in the branch where the request actually starts. In the no-network branch (nonet_tip shown) it stays false, so a later visibility change can retry.

A test should cover three things. Two fresh instances each trigger one load. Becoming visible again does not queue a second refresh. After a no-network state, the load is still retried later.